In the pattern-creation screen, the pattern view is fetched as a plain View and cast to PatternLockView by hand, and the shared preferences variable is named SP. This makes the code noisy and inconsistent with the other screens being tidied. It should read cleanly, with an idiomatic typed view lookup and conventional local names, while behaving exactly as before.

Right now onCreate calls findViewById(R.id.pattern), stores the result in a View named patternNew, and casts it inline to PatternLockView just to call setOnPatternListener. The generic findViewById already infers the target type from the assignment, so I can assign straight to a PatternLockView local, patternView, and drop the cast. That also leaves nothing in the file using android.view.View, so its import goes. If R.id.pattern is ever not a PatternLockView, it still fails with ClassCastException, just at the assignment instead of the call, so behaviour does not change.

Inside the else branch of onComplete, the SharedPreferences local is called SP, which breaks Java naming conventions. I'm renaming it prefs. The file name "TwoAuth", MODE_PRIVATE and the editor usage stay as they are. The stored pattern string is still built by joining dot indices with no separator, so InputPattern's comparison keeps matching. The same cleanup is going into InputPattern and other screens. There is no logic change to test beyond checking that creating a pattern still saves it and that InputPattern accepts it.